The network services declare their return types with cryptic short names such as `n<...>` from `e.a.n`, and `d0` from `i.d0`. That makes it hard to tell what each service returns. The services should use the readable RxJava `Observable` type so the signatures say plainly what callers get back.

SpecialNetworkService overrides sendHttpCommand from BaseHttpNetworkService. It returns `n<SpecialListResponse>`, imported as `e.a.n`, and forwards the offset and limit from SpecialRestParams to `getApiManager().special`. The name `n` says nothing about what it is. From how it is used as a stream of responses, it is probably RxJava's Observable. Every sibling service has the same problem, so I plan to switch them all to `io.reactivex.Observable` together. LangNetworkService also gets its `i.d0` body type replaced with `okhttp3.ResponseBody`.

This only compiles if `Observable` is the same type that BaseHttpNetworkService declares and that the ApiManager methods return. Those files probably need the same rename, and I still need to check them. The argument order stays exactly as it is, offset before limit, because swapping them would change which specials come back. No behaviour should change. A test can confirm that sendHttpCommand still passes offset then limit and emits the `special` result.